WeChat never gets its sign-in or payment answers back to the app. WeChat replies by starting the entry activities it expects in the app's `wxapi` package (`WXEntryActivity` for sign-in, `WXPayEntryActivity` for payment), and the app has neither. A player who pays or signs in with WeChat is left stuck on the SDK page.

The app should accept both answers the way WeChat actually sends them and pass them on, without leaving a blank screen behind. A cancelled payment should tell the player that the WeChat payment did not complete and keep the payment page open. Only a successful payment should close it.

Today the tests work around the missing path. The payment test builds an anonymous `BaseResp` whose `getType()` returns 5 and hands it straight to `WeChatCenter.getInstance().onResp`. The sign-in test calls `wx.onNewIntent` with the `_wxapi_type`, `_wxapi_errcode` and `_wxapi_code` extras. Both skip the step where WeChat starts an activity in our package. So they pass even though, on a real device, WeChat has nowhere to deliver its answer. The payment test also only checks that the page finishes after an answer. It never covers a failed or cancelled payment.

I'll add a small `WXEntryActivity` in the `com.norlaza.h5.dashenglunhui.wxapi` package. It does no work of its own. In `onCreate` it gives itself to `WeChatCenter.getInstance().onCreate(this)`, which probably reads the incoming intent through the WeChat API. In `onNewIntent` it forwards the new intent to `WeChatCenter`. In both cases it finishes at once, so the player never sees it. `WXPayEntryActivity` just extends it, because WeChat only needs the class to exist under that name, and payment answers should go through the same centre. I'd rather keep the handling in `WeChatCenter` than duplicate response parsing in each activity. That keeps a single place that knows the `BaseResp` types. Both activities still need entries in the manifest, and WeChat must be able to launch them. I still need to check the launch mode so that `onNewIntent` is actually reached when an instance already exists.

The tests should go through the real entry point. A helper, `weChatAnswers`, will start the given entry class with the type and errCode extras and assert that the activity is already finishing. It then idles so that any work the centre posts can run. It always puts `_wxapi_code` "abc", which matters for sign-in and should be harmless for payment.

The payment test then pins down the outcome the player sees. First it sends type 5 with errCode -2. It expects the alert "微信支付未完成", and it expects `sdk.isFinishing()` to still be false. Then it sends errCode 0 and expects the page to finish. I still need to check that `WeChatCenter` actually tells a non-zero payment errCode apart from success in this way. If it does not, that handling has to change too. The sign-in test keeps its existing expectation of "false 网络错误" once the code reaches the HTTP step. Now it gets there through `WXEntryActivity` rather than a direct call.